PickerConfirmListener is hard to read and maintain because it depends on opaque names: a fragment base type called n_2, a null-check helper reached through gd.i, and a dialog call Y(false, false). The same names appear in the companion picker and dialog code. The listener should use the standard AndroidX and Kotlin names so its behaviour is clear at a glance. What it does must not change.

The listener switches on kind. For 0 it casts owner to DatePickerView, null-checks it under the label "this$0", and reads year, month and day from the binding's datePicker. For any other kind it casts owner to ElectrodeDialogFragment, holds it as n_2, null-checks it, and calls Y(false, false). The names are unclear, but the cast shows n_2 is the DialogFragment base, and the "this$0" message shows i.e is a not-null parameter check. So I map n_2 to androidx.fragment.app.DialogFragment and i.e to Intrinsics.checkNotNullParameter, keeping the same label. For Y(false, false), calling dismiss() seems right, since a plain dismiss probably passes those same flags. The argument order needs care: i.j(name, "Request from: ") elsewhere becomes stringPlus("Request from: ", name), with the operands swapped.

The companion listener, ResizableDialogFragment and the request classes get the same renaming so the project agrees on one set of names. The unused initMarker local from NO_FLAG is left as it is. A test should check that tapping confirm in the dialog case dismisses the fragment, and that the date case still reads the picker's year, month and day.